When a Wi-Fi bulb, top light, panel light or light strip is added in the tests, the app treats it as a TUTK camera. The lamps are registered with series category 1, and the app takes that value to mean the camera. So after the user names the lamp and picks a room, the camera's cloud-storage guide appears, and the test scripts tap past it with "jump_over". The lamps should carry the colour-lamp series instead, and the add flow should go straight back to the device list with no camera guide. Otherwise the tests check camera behaviour while claiming to check lamp behaviour.

Right now the Wi-Fi light tests register each product through cloud.addProduct. The bulb test uses type 18, series 1 and model 1. The shared helper addedLightSwitchesAndCountsDown gets type 2, 19 or 8 and series 1. Both flows name the device, pick row 0 of rc_list, tap confirm_btn and then tap jump_over before opening the light from the list. That jump_over tap is only there because series 1 is the TUTK camera's series. The app sends series-1 devices to the camera screens and the cloud-storage guide. So the scripts have been covering up a bad fixture: the lamps look like cameras to the app.

The fix belongs in the fixture data, not in the flow. I will give the lamps series 2, the RGB light series. That fits what these devices really are, and it is the value the app expects for a colour lamp. I could keep series 1 and just stop skipping the guide. That would leave the test checking camera routing, so I reject it. I also need to change the shared device setup: the Wi-Fi bulbs, top lights, panel lights and strips, plus the SIG mesh lamps and the OTA-mode SIG lamp, all move from series 1 to 2. The grow lamp already uses series 26 and the other devices have their own values, so they stay as they are. I will also note the reason for series 2 in the class comment, so nobody puts 1 back.

In the test, the jump_over tap comes out of both scripted flows. After confirm_btn and a one-second wait, each test will assert that host.find("jump_over") returns null. That pins down the behaviour that matters: choosing a room for a lamp shows no camera guide. After that the test taps the named device. In the helper, "wait 2000" was a scripted step; I will call host.settle(2000) directly instead, since the script is now split around the assertion. The existing checks on the control screen class, such as BulbLightWifiActivity or the screen passed to the helper, still confirm that the lamp reaches its own activity.

One thing to watch is timing. The null check runs after a 1000 ms wait. If the guide can appear later than that, the assertion could pass too early. The old script tapped jump_over straight after confirm_btn and only waited afterwards, so the guide used to come up quickly. That suggests the wait is enough, but I should confirm it. I also still need to check whether other tests register series-1 lamps and depend on the guide appearing.